The test javadocs carry "Job N:" prefixes, such as "Job 14:" on the invitees screen tests. These job numbers mean nothing to someone reading the test alone, and they clutter the descriptions. Each test comment should just describe the behaviour being checked.

Right now the class comment in InviteesScreenTest opens with "Job 14:", and so does the comment on fetchesAnEventNotCachedYet. The same pattern shows up in ViewEventTest, where each method comment starts "Job 8:", "Job 9:", "Job 15:" or "Job 16:". The numbers point at a numbering scheme outside the test itself, so a reader gets nothing from them. The sentence after the colon already says what the test checks. I'll drop the prefix and capitalise the first word that remains, so "Opened for an event…" and "Invitees in RSVP sections…" read as normal sentences.

This only touches comments. Test names, assertions and behaviour stay the same, so nothing new needs testing beyond the suite still compiling and passing. In ViewEventTest the class-level comment still lists "Jobs 8, 9, 15, 16". That one gets a separate decision. Other test files probably carry the same prefixes, so I'll sweep them for consistency.